Javadoc in SellerFormFragment and several dialog classes refers to a method called "z0" where the Bundle arguments are read back. No such name exists in the code, which is confusing for readers. The comments should name the real lifecycle method so the documented key contracts can be followed.

In SellerFormFragment, the comment on inputDataMode says its default of true is overwritten from "isAutoInputMode" by z0. The Args builder comment also says its arguments are "read in z0". The arguments are actually read in onCreate; SyncDialog's onCreate, for example, clearly does this reading. So these comments point at a name nobody can find. The fix is to say onCreate wherever z0 appears. I am not changing the code, because the comments describe correct behaviour and only the method name is wrong.

The same stale name appears in the builders and fields of CustomPlanDialog, ListDialog, PhoneListFragment, NoticeDialog2, PointInputDialog and SyncDialog. SyncDialog's comments also say "Y1" where they mean dismiss(). All of these should be fixed together so no reference to z0 or Y1 is left. Since only comments change, no test is needed, and a search for the old names should come back empty.